The network page loader still ends its background coroutines through the old `com.cyvato.kbreader.util.CoroutineUtils` registry, which is going away as that helper class is relocated. Closing the reader should still stop the loader's pending coroutine work, so chapter fetches do not outlive the page they belong to.

Today `close2()` in `PageLoaderNet` calls `CoroutineUtils.unregister(this)` before `super.close2()`. That ties the loader's coroutines to a shared utility object. Elsewhere, `CoroutineUtils` is moving to `anim.keyframe` and is now used for things like `dpToPx`, so the old import cannot stay. Rather than point at the relocated class, I'll have the loader cancel its own scope with the standard `cancel()` extension. The loader is probably a `CoroutineScope` itself, so this keeps ownership local and needs no registry.

I'll keep the existing order: cancel first, then `super.close2()`, then `executor.shutdown()`. As the comment notes, work already queued on the pool may still finish. One edge case needs checking. `cancel()` throws if the scope's context has no `Job`, so I have to confirm the loader's context includes one.

A test should pin down three things. Coroutines launched by the loader are cancelled after `close2()`. The call does not throw. Calling it a second time is harmless.